When an existing outbound or inbound BAM feed session is edited, its schedule step does not show the repeat interval the session's job actually runs with. The form falls back to a default, so a user who only changes something else and clicks through can save a different interval without noticing. The schedule step of an edited session should show the job's current repeat interval; for a feed set to run every minute, the form should show 1. This keeps edits from silently changing how often a feed runs, and makes the edit page agree with what the jobs list reports.

Right now, when no schedule bean is cached, ScheduleIncludingPageHandler builds a fresh ScheduleSegmentBean. It leaves it at its defaults and then applies the shared form settings such as the "scheduleForm" name. Nothing links the bean to the session being edited. The facts are available, though. The outbound and inbound wizards keep their state in the "osessionCache" and "isessionCache" maps, which hold an "operation" and a "sessionName". The job name follows from the session name: an underscore, the name upper-cased, then OSJOB or ISJOB. RepoUtil.getScheduleInfo already reads the job's frequency row, but it only puts display text into its map. I'll have it also put the raw interval in as an Integer under "interval".

In the handler, I only fill in the interval for a new bean whose cache says "edit" and has a session name. I check the outbound cache first, then the inbound one. A cached bean already carries what the user typed, so I leave it alone. When neither cache marks an edit, the job name stays null and I skip the repository call. A new session has no job to read from. I get a connection through ConnectionService via ServiceUtil. Any failure in the lookup is logged and the form keeps its default, so a missing job or a connection problem doesn't break the page. A null interval also leaves the default in place.

I also want the jobs list to read "Every 1 Minutes", using the schedule's own frequency message with its interval, so the list and the edit step agree. A test should create an every-minute outbound feed and check that the jobs table shows that repeat. Then it should edit the feed, step to the schedule page, and find repeatInterval with the value 1.